The socket and Wi-Fi Direct classes report errors to their callbacks with bare integers such as 101, 104, 103, 301 and 106. That makes the codes hard to read and easy to get wrong. Every sender should use shared, named error codes, so the meaning stays clear and consistent everywhere.

In SendMultiFileData, two spots pass magic numbers to onErrorListener. The first is the missing-source-file check, which sends HMSG_NOT_FOUND_FILE to the server and then reports 104. The second is handledError, which reports every IOException as 101. The same two numbers recur in SendFileData, RecvFileData, RecvSpeedCheck, SendDeviceInfo and SocketConnectionManager, along with 103, 301 and 304, and 106 appears in WifiDirectManager. Nothing ties a number to its meaning except scattered comments. I'll reference constants from a shared error-code class in the network package. I'm using constants rather than an enum so the listener's int signature stays the same and callers that compare the values keep working. The numeric values must not change.

This is a pure rename of the values. The conditions around them stay as they are: here handledError still reports every IOException, while SendFileData filters by exception type. The same substitution applies across the other socket and Wi-Fi Direct classes, each of which gets the import. A test should assert that NOT_FOUND_FILE and CLIENT_SOCKET_EXCEPTION reach the callback with the old values, 104 and 101.